Across our DAO classes, the locals that hold value objects while we build insert statements or read cursor rows have throwaway names like temp and tempVo. In CityDao, and likewise in the province, BMI, weight and step DAOs, this makes the loops harder to scan. It is also inconsistent with the type being handled. Each such local should be named after its value type, for example a CityVo held in cityVo. Behaviour must stay exactly the same.

CityDao has two loops that use generic names. The first builds insert SQL for each entry of cityList into a local called temp. It appends SQL_INSERT_INTO_TB_VALUES with the quoted city id, city name and province id, and adds each string to sqlList. The second walks the cursor while moveToNext succeeds. It fills a tempVo with the id, city id, city name and province id read by column index, then adds it to list. Nothing is wrong functionally. The names just don't tell a reader what the object is. I'm renaming both to cityVo, the lower-camel form of the type, because the other DAOs (ProvinceDao, BmiDao, WeightDao, StepDao) are getting the same convention at the same time. The convention only pays off if it is applied uniformly.

Each variable is scoped to its own loop body, so reusing cityVo in both methods causes no collision. Still, I need to check that no field or parameter of the same name in CityDao would be shadowed. I also need to update every reference inside each loop, including the list.add call and the quote arguments. The SQL string, column lookups and exception handling stay exactly as they are. Existing DAO tests, if any, should pass unchanged. The useful thing to pin down is that the inserted SQL text and the fields of the returned CityVo objects are identical to before.